The internal value classes check for null, compare values and build toString text through an assortment of one-off helper classes. There is NullChecks2 and Intrinsics2 for checks, and TextUtil, ToStringUtils and LongAppender for appending. This should be consolidated so that every class uses the standard Kotlin runtime intrinsics and one shared string-building helper. The goal is consistent, easier-to-maintain code with unchanged behaviour.

Today LensLoadingLatency rejects a null lensId through NullChecks2.checkNotNullParam. Its equals compares lensId with NullChecks2.areEqual and then compares latencyMillis. Its toString finishes with TextUtil.appendAndClose, which appends the latency and the closing parenthesis. Sibling classes do the same work through Intrinsics2, ToStringUtils.appendLast, LongAppender.appendLong and StringSplitter.isBlank. These duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am moving every class to those. For the append-and-close step I am using the shared StringBuilders helpers, appendAndClose for longs and appendFlagAndChar for booleans, and not keeping a separate copy per class.

In this file I import Intrinsics and swap in checkNotNullParameter and areEqual. I call StringBuilders.appendAndClose with the same arguments. The parameter name string "lensId" must stay exactly as it is, because it appears in the exception message. The helper has to produce the same output, for example LensLoadingLatency(lensId=..., latencyMillis=250). Whether the old helper classes can be deleted still needs a look across the project.

Tests should pin down three things. A null lensId must still throw. Equality must still depend on both fields. The toString text must stay exactly the same.